The signed-in account's numeric id lives on `Session` under the name `sessionId`, but it is not a session identifier. It is the user id the server returns at login, and it is sent to the server as the user id when binding accounts, fetching binds, sending bind emails, placing orders and passing data to the web view. The misleading name makes every call site read as though a session token were being sent. The field should carry the name of what it holds, so that the bind screen and the other callers read correctly. Behaviour should stay the same.

In the account bind fragment, the current code calls `loadBindStatus` and `ApiClient.bindAccount` with `String.valueOf(AccountSession.getInstance().session.sessionId)`. Inside `loadBindStatus` that value arrives as a parameter called `typeId`, which is then handed to `fetchBinds`. Following the value back, the login parsing in `ApiClient` fills `session.sessionId` from `userInfo.getUserId()`. The order JSON puts the same field under `user_id`. `SdkManager` passes it to `setUserId`, and the web view writes it as `"userId"`. So the field has always held the user id. Only its name, and the `typeId` parameter name, say otherwise. That mismatch is the whole problem, and the fix is a rename.

I am renaming the field itself on `Session` to `userId` and not adding an accessor or a comment. The field is public and used directly everywhere, so a rename lets the compiler find every reader. Each reader then changes mechanically: the bind fragment, `EmailBindFragment`, `PasswordLoginView` (which reads `user.sessionId` on a stored login user and probably is a `Session` as well), `WebviewPageActivity`, `SdkManager`, the two places in `ApiClient`, and the bind test helpers. Some other files also change and still need a look to be sure nothing else reads the old name. While I am in the fragment I am also renaming `loadBindStatus`'s parameter to `userId`, and the unhelpful `view1` parameter of `setupBindItem` to `itemView`. That parameter is overwritten straight away by `findViewById`, but I am keeping the signature so the callers stay as they are. In `GameSdkImpl` the locals `strNew` and `jso` become `orderData` and `orderJson`, for the same readability reason.

The edge cases are about not changing behaviour. The type stays `int`, so `String.valueOf` and the `!= 0` guard before `user_id` go into the order JSON behave exactly as before. The `"" +` concatenation in `SdkManager` is also untouched. The JSON keys sent to the server (`user_id`, `userId`) do not change, only the Java name does. One thing to watch is any reflection or JSON serialisation of `Session` by field name, for example persisting the session through Gson. That would change the stored or wire key, and it still needs checking.

For tests, `AccountBindTest` already drives `sendEmail` and `bindAccount` with the session's id. It should keep passing after reading `session.userId`. That would pin down that the value reaching the server is still the logged-in user's id, and that the bind status fetched afterwards reflects the binding.